Data collection sometimes treats a collected result as complete before all of its SNMP polls have answered. The "sent" count only grows as each poll goes out, so a fast reply can make the received count catch up while more polls are still to be dispatched. Separately, when a group of polled data mixes expression OIDs with plain OIDs, the plain ones are never polled, and the sent count does not match the number of expression polls issued. Completion should be signalled only once every dispatched poll has replied, and no polled data should be skipped.

Today each tableOidHash constructor of DataCollector walks tableOidHash and, for every table OID, either splits the vector of OIDs into chunks or sends it whole. It bumps noOfPollsSend just before running each MultipleSnmpPoll or RealTimeMultipleSnmpPoll. Replies increment noOfPollsReceived, an AtomicInteger, and when the two counts are equal the CollectedInfo is considered done. noOfPollsSend itself is a plain int written by the dispatching thread.

The trouble is the order of events. mspoll.run(this) is called immediately after the increment. If a reply arrives before the next increment, whether on the calling thread or a callback thread, received equals sent, and the result is finalised with later tables still unsent. Nothing forces another thread to see the latest value of a plain int either. So the total has to be known before the first poll goes out, and the field should be volatile so a reader on the reply path sees it.

I will compute the total up front with a small countPolls helper and assign it at the top of both tableOidHash constructors. The increments inside the loops then go away. The helper must agree exactly with how the constructors split vectors: when DataCollectionConstants.SEND_MULTIPLE_REQUEST is set and a vector holds at least MAX_OIDS_IN_ONE_POLL entries, it counts ceil(size / max) polls, and otherwise one. I need to check that this matches the branch condition and chunking loop in the constructors, including the boundary where the size equals the maximum, because an off-by-one leaves collection hanging or finishing early. I prefer counting ahead over pausing completion until dispatch is over. That would need a separate "dispatch finished" flag and a second check point, while knowing the total up front keeps the existing equality check valid. I also need to look at the checkForExistence path early in the constructors. If it returns or skips dispatch after the count is set, the count could be higher than the polls actually sent, so that path probably needs the count cleared or adjusted.

The constructor that takes a list of MultiplePolledData has its own bug. It sets noOfPollsSend to 1 and then runs one poll per expression OID, so with two expressions the count is already wrong. When any expression is present, the combined poll is skipped entirely, and the plain OIDs in the list are never fetched. I will sort the entries into expression and plain groups first, set the count to the number of expressions plus one if a plain poll will run, and then dispatch. The plain poll runs when there are no expressions at all, which keeps the old behaviour of polling the full pds list, or when plain entries exist next to expressions, in which case only the plain ones go in.

Edge cases: an empty pds list still produces one poll with a count of 1, as before. A list of only expressions gives exactly one poll per expression and no plain poll. An empty tableOidHash gives a count of 0, and I should check how the completion path handles zero when no reply ever arrives.

Tests should pin down that completion fires only after the last reply, even when every poll answers synchronously inside run. They should check that the count matches the number of polls for vector sizes just below, equal to, and above MAX_OIDS_IN_ONE_POLL, with SEND_MULTIPLE_REQUEST both on and off. For a list that mixes expression and plain OIDs, they should check that every OID is polled and that the count equals the polls issued.